HelpAdapter only accepts a HelpActivity, so the help image list cannot be reused from any other screen. It should work with any Activity host, so that other screens can show the same help pages and every registered screen can open without trouble.

Right now HelpAdapter stores a HelpActivity and its constructor demands one. That ties the adapter to a single screen. Any other activity that wants to show the help images can't construct it without a cast or a copy of the adapter. From what the adapter seems to do, it needs only an activity context: it loads images with Glide and opens links through LinkOpener. Neither probably needs anything specific to HelpActivity. So I'll widen the field and the constructor parameter to android.app.Activity and drop the HelpActivity import. I'm not adding an interface or a second adapter, because the plain type is enough.

I still need to check the rest of the adapter, especially onBindViewHolder. If it calls any HelpActivity-only method, that call would stop compiling and would need another route. Existing callers keep working because HelpActivity is still an Activity. The AppListAdapter change to accept a List is in the same spirit. The screens test, which builds every registered activity except the jpush ones, should pin this down.